The phone-login screen compares HTTP response codes against bare numbers such as 200 and 404, and other screens do the same. Readers have to remember what each number means, and the style differs across the app. The checks should read by name, behave exactly as they do now, and match the other classes.

In HomePhoneLoginActivity, the send-code callback treats a 200 with success=true as "code sent". It treats a 404 whose JSON code is "user_not_found" as the start of registration. The verify path sets verified only on a 200 with success=true and both user_id and auth_token present. All of these compare responseCode to bare integers. The values are correct, so nothing is broken. The problem is readability and consistency, since the register, PC view and game-details screens are being moved to named constants at the same time.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with the same values. Using them needs no new constants of my own and keeps behavior identical. The class is probably already imported because connection is an HttpURLConnection, but I still need to confirm that. The extra conditions stay as they are: the success flag, the "user_not_found" code, and the user_id/auth_token checks. Only the numeric literal changes. A test should pin that a 200 with success moves to code entry, a 404 with user_not_found starts registration, and a 200 without auth_token does not count as verified.